Several helpers in MathStringUtils2 give wrong results. The reverseArray methods (all four variants) leave the caller's array exactly as it was, so "reverse" does nothing visible. The three isPrime methods reject every number below an odd hard-coded threshold and only try divisors from that threshold upward, so 2, 3, 5 and 7 are reported as not prime and many composites are reported as prime. The square-root helpers never settle on a negative input. Reversing should change the array passed in, primality should be correct from 2 upward, and a negative square root should give NaN like Math.sqrt.

Each of reverseArray, reverseArray2, reverseArray3 and reverseArray4 builds a correctly reversed copy in a local array (res, output, help, aux) and then returns with nothing done to it. The methods are void, so the copy is thrown away and the caller's array is untouched. The fix I want is to copy the reversed contents back into the argument at the end of each method. I could rewrite them as in-place two-pointer swaps, or make them return the new array. Returning would change the void signatures and every caller, and a swap rewrite is a bigger edit than needed. A System.arraycopy from the temporary back into the parameter keeps each method's shape and only adds the missing write. For an empty array the copy has length zero and does nothing. A null array already fails on .length before reaching it.

The three prime checks share one defect. isPrime returns false for anything below 67264 and starts trial division at 67264, isPrime2 does the same with 12847, and isPrime3 with 36567. Where these constants came from is unclear, but they are clearly wrong. Every small prime is rejected. For inputs at or above the threshold, the loop only runs when sqrt(n) reaches the constant, so most such numbers, composites included, return true without any division. The correct bound is 2 in both places: numbers below 2 are not prime, and divisors are tried from 2 up to sqrt(n). With that, 2 and 3 skip the loop and return true, and 0, 1 and negatives return false.

The Newton-style square roots (sqrt, squareRoot, squareRootNewton, squareRoot2) stop when the absolute difference drops to or below a tolerance times the current guess. For a negative argument the starting guess is negative, so the right-hand side is negative while the absolute value never is. The loop can then exit only if something becomes NaN. Newton's step has no real fixed point for a negative input, so this probably runs without end. Returning Double.NaN up front for a negative argument matches Math.sqrt and ends the hang. The check is a plain less-than-zero test, so zero, negative zero and NaN inputs skip it and reach the same loop as today. I am not changing how those cases behave.

I considered throwing an IllegalArgumentException for negatives. But the surrounding doc comments already talk about NaN outcomes, and average and computeAverage already return NaN on empty input. NaN fits the class's existing conventions better than an exception.

Nothing outside these methods needs to change, as far as I can tell. Since reverseArray now mutates its argument, any caller that relied on the array being unchanged would be affected. I still need to look at the call sites, though relying on a "reverse" that does nothing seems unlikely to be intended.

Tests should check four things:
- Reversal: each of the four reverseArray variants turns {1,2,3} into {3,2,1} in the caller's array, and an empty array and a single element are handled.
- Primality: all three isPrime variants return false for -1, 0, 1, 4 and 9, true for 2, 3, 5, 7 and 97, and false for a composite near the old thresholds, such as 100000.
- Negative roots: every square-root variant returns NaN for -4 and finishes promptly.
- Positive roots: an input like 9 still gives 3.